In the job seeker sign-up form, choosing "Other" as gender changes the card colours but does not change the stored gender. An account created with Other selected keeps the earlier choice, such as female. Selecting Other should record gender id 3.

In SignUpFormIntroduceActivity, the click handler for the Other card only restyles the text colours. Other goes white, and female and male go to the dark colour. It never assigns genderid. Whatever the last male or female click set stays in place, so the value sent to the backend is wrong. The fix belongs in that handler: set genderid to 3 next to the styling. The male and female handlers probably set their own ids the same way, and I should check that they use the ids the backend expects. Working the gender out from the text colours at submit time would be fragile, so assigning the value on click is better.

For the test, I extend the job seeker case in SignUpTest. fillJobSeeker seems to pick female, since the row currently expects gender_id 2, but that helper needs a look to confirm. I then click other_cardView before btn_login. The asserted row should show gender_id 3 in place of 2. This pins down that a later Other choice overrides an earlier one.